The edit-text dialog registers its hint, placeholder and text observers by calling single-letter methods (`e`) on the view model's live data, so it is unclear what the calls do. These calls should use the readable LiveData method names, matching the rest of the app, with no change in behaviour.

In EditTextDialogFragment the dialog sets up the input, requests focus, and then calls `e(this, observer)` on `viewModel.hint`, `viewModel.placeholder` and `viewModel.text`, passing EditHintObserver, EditPlaceholderObserver and EditTextObserver. Why `e` is the name used here is unclear. It works as the observe call, since it takes the fragment as owner and an observer. The same thing is going on across the codebase. `k` is used where `setValue` is meant and `d` where `getValue` is meant, for example in EditTextWatcher, which writes `viewModel.text`. Those call sites are being moved to the named methods together, so this dialog should follow.

The fix is to call `observe` with the same owner and observers, in the same order. The comment relies on that order: prepareDialog runs after the binding exists and the observers are registered. I won't add any wrapper or helper, because a plain rename keeps the behaviour the same. Other single-letter calls, such as `builder.k` in ProgressDialogFragment, belong to other types and need their own look. A test should check that the hint, placeholder and text values still reach the input once the dialog is created.